Several dialogs, toasts and rate prompts pass bare integer literals for colours and gravity, such as 0, -1, -7829368 and 80. Readers have to decode them or lean on comments. The values should read as their named Android meanings, with on-screen behaviour left exactly as it is.

In DialogHelper the window background is set with new ColorDrawable(0). A comment above it explains that colour 0 is fully transparent, so only the inflated layout's own background shows. The same literal shows up in RateDialog, LoadingDialog, InfoDialog and the two VectorFlag activities. Other places use -1 for white text, -7829368 for grey and 80 for bottom gravity. The values are correct, but each one relies on a comment or on memory to be understood.

I'm replacing 0 with Color.TRANSPARENT, which is the same int, so rendering doesn't change. That also means importing android.graphics.Color in each file, plus android.view.Gravity where gravity is set. Inside DialogHelper the existing comment now mostly repeats the code, so I may trim it. The comment in InterstitialHelper that only decoded -7829368 stops being needed. Further files probably carry the same literals and still need a look. No new behaviour is added, so a test only needs to confirm the dialogs still show with a clear frame.